The list adapters, PlaybackListAdapter among them, override and call base-adapter members with single-letter names: A, C, w() and t(). Nobody can tell what they do without opening the base class. They should use the descriptive names for binding, creating view holders, the item list and the context. Row behaviour must not change.

PlaybackListAdapter extends BaseQuickAdapter. It overrides C(context, parent, viewType) to build a VH, and A(holder, position, item) to bind. A returns early on a null item, then sets tvTime to "生成时间：" plus the update time. It hides mViewLine when position equals w().size() - 1 and shows it otherwise, which resets recycled holders. The letter names hide that w() is the item list and that A and C are the bind and create hooks. The base class probably has to expose the same members under readable names before the subclasses can rename their overrides, so I need to check that first.

I am renaming and not wrapping the letter methods, because wrapping would keep both vocabularies alive. C becomes onCreateViewHolder, A becomes onBindViewHolder, and w() becomes getItems(). The Javadoc names getItems() too. The same rename reaches the sibling adapters, together with t() becoming getContext(), so all of them must move together with the base class or the @Override annotations will not compile. A test should check that the last row alone hides the divider and that a recycled holder bound higher up gets it back.